On the supplier list screen, paging is fragile. If loading the next page fails, or the server answers with a non-success status, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A late reply from an earlier page request can also overwrite the list. Failed or stale loads should leave the list and paging state consistent and always stop the spinner.

Today the request builder puts the current `page` into the params, and both callbacks read the field `page` whenever the reply arrives. `onSuccess` parses `GyBean` and only updates the list for status 10000. Otherwise it shows the message, and may open `ActivityRegist`, but probably never calls `finishLoadmore`. `onError` closes the dialog and shows the network error state over the current rows. It does not stop the load-more indicator and does not undo the `page` increment that probably happened before the call.

I'll capture the page in a final local, `requestPage`. In `onSuccess` I'll drop the response if `page` has moved on, still calling `finishLoadmore` so the spinner doesn't hang. That's simpler than cancelling the earlier request. In the non-10000 branch I'll finish load-more when `isEnableLoadmore()` is true. In `onError` I'll decrement `page` only when it's above 1, so it never goes below the first page, then finish load-more. Tests should check three things: a failed page-2 load lets a retry request page 2 again; a stale reply doesn't change the list; and the spinner stops in every path.